The keystore "key missing" popup screen wires up its background work with reactive chains whose method names are unclear single letters and short codes (b0, X, L, H, w, U, T, S, and c on the shared container). Nobody can tell from reading them which call limits emissions, which picks the background or main thread, which transforms a value and which subscribes. The chains should read as the standard RxJava operators they are, so the threading and cleanup can be reviewed and maintained. The screen should behave exactly as it does now.

This screen has three chains. The create-new-key button takes the first result from `createNewKey()`, runs it on `Schedulers.io()`, reports on the main thread and dismisses the progress dialog. The status check gets the connection state, throws when it is offline so the error callback shows `ks_no_internet`, switches to `checkRemoteStatusRX()` and reports on the main thread. The keystore subject listener resets the buttons and refreshes the layout on each event. Both long-lived subscriptions go into the shared `disposable` container through `c(...)`. The comments already describe what each step is meant to do ("take the first result", "work in the background, report on the main thread", "added to the shared container"). The code itself does not say it.

I'm mapping each call to its real operator by reading what it takes and what the comment says. `b0(1L)` becomes `take(1L)`. `X(Schedulers.io())` becomes `subscribeOn` and `L(AndroidSchedulers.mainThread())` becomes `observeOn`. `H` gets a lambda that returns a plain `KeystoreService`, so it is `map`. `w` gets one that returns `checkRemoteStatusRX()`, an observable, so it is `flatMap`. `U`, `T` and `S` all end their chains and take the result or error callbacks, so each becomes `subscribe`. The overload Java picks then follows the lambdas already passed. On the container, `c` is `add`. Other classes that use the same reactive calls, such as `Patient`, `AppMessageService` and `SettingsPersonalDataActivity`, get the same renames. Keeping the names uniform across the codebase is better than wrapping these calls in local helpers or adding more comments next to cryptic names.

I must keep the meaning exactly the same. Three different letters all become `subscribe`, so I have to check that each call site still gets the same number of callbacks. I don't want a one-argument subscribe to silently drop an error handler. The exception thrown inside the `map` step has to keep reaching the error lambda, and it does, because the chain order stays the same. The order of `subscribeOn`, `map`, `flatMap` and `observeOn` must stay as it is, or the dialog could be touched off the main thread. The explicit `KeystoreService` parameter type on the `flatMap` lambda stays, so type inference is unchanged.

The code that disposes of `disposable` when the screen is left probably still uses a short name as well. The settings screen's `d()` becomes `dispose()`, so that call in this class still needs a look. Any other short operator calls elsewhere in this file need the same treatment, or the build breaks.

Since nothing should change in behavior, the main check is that everything compiles and the same flows work by hand. Creating a key should handle only the first emission and dismiss the dialog on the main thread. Checking status while offline should show the no-internet message through the error callback. Checking status online should log the normal result and close the progress dialog. Leaving the screen should dispose of both subscriptions, so late callbacks no longer touch dismissed dialogs.